The BpmTask domain class, like several sibling domain classes, has explicit casts on values that already have the right static type. Examples are the results of bpmTaskQueryDao.get and actTaskQueryDao.get, which are cast to BpmTaskPo, IBpmTask or ActTaskPo. These casts add noise, they can trigger redundant-cast warnings, and they hide whether the DAOs' generic signatures are actually relied on. I want these redundant casts gone from the task-handling code, in the add-sign paths and the batch loop over task IDs. The behaviour of every method must stay exactly the same.

In BpmTask, the add-sign flows look up the task with bpmTaskQueryDao.get(taskId), read its bpmn task id, and fetch the Activiti task with actTaskQueryDao.get(bpmnTaskId). They then resolve the node definition and later load the newly created task to send notifications. Apart from the first flow's bpmTaskQueryDao.get(taskId), each of these lookups is wrapped in a cast: ActTaskPo, IBpmTask or BpmTaskPo. The batch loop that iterates taskIdArr does the same when it assigns po. The sibling domain classes show the same habit on getId(), getData(), AppUtil.getBean(Class) and repository newInstance(). Those classes extend AbstractDomain<String, ...>, so getId() is already typed as String there, and presumably getData() as the Po type. The casts look left over from a time when these APIs returned Object.

The casts are only redundant if the query DAOs are generic over the Po type, with get returning BpmTaskPo for the task query DAO and ActTaskPo for the act one. Since I'm assigning to both BpmTaskPo and IBpmTask from the same bpmTaskQueryDao.get, the return type is probably BpmTaskPo, which implements IBpmTask. I need to confirm that in the DAO interfaces before dropping anything. If get returns an interface such as IBpmTask in any spot, removing the cast to BpmTaskPo would not compile, and that cast would have to stay. The compiler is the arbiter. Any cast I remove wrongly shows up as a compile error, not a runtime change. Where it compiles, a cast to the static type is a no-op, and no ClassCastException path disappears.

The alternative would be to suppress the warnings or leave the casts in place, but that keeps misleading code around. Changing DAO signatures is out of scope. I'm only aligning call sites with the types they already declare. I'll leave the logic alone: the SignNodeDefine instanceof check, the isEmpty handling in the loop, and the notify calls that take the loaded task.

A dedicated test isn't really needed. A clean compile plus the existing add-sign and batch-task tests, if any, should pass unchanged. Those tests should cover a sign node with messageTypes set, so the re-fetched BpmTaskPo reaches NotifyUtil.notify, and a batch call where one id doesn't exist, so the missing-task message is still appended.